The recharge explore screen attaches its energy and recharge links through the old binding2 ViewBindingAdapter.bindLinkClick. The other binding classes are moving to the shared ViewAdapter link router. This screen should route its links the same way, so that link routing behaves the same across screens.

ExploreRechargeBinding attaches two fixed link targets only when the 0x2 dirty bit is set, which happens at startup or on a full invalidation and not on bean changes. The first is the energy H5 URL from H5Urls.getEnergyUrl() on userNameText. The second is the "/app/RechargeActivity" route on rechargeText. Both go through com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter.bindLinkClick, called by its fully qualified name. The sibling bindings (RechargeBinding, RankingBinding, the order detail bindings) are switching to com.dalvorio.sdjandroid.common.adapter.ViewAdapter.adatperLinkRouter. This class should follow, so no caller is left on the old adapter.

I import ViewAdapter and call adatperLinkRouter with the same views and targets. The odd spelling of the method name has to be matched exactly. The 0x2 guard and the targets stay as they are. I still need to check that adatperLinkRouter handles both a full H5 URL and an in-app route path, as bindLinkClick did. A test should check that both views open the right destination after a full rebind, and that a bean update does not re-attach the links.